When an SOS alert fails to send, the alert trigger page still shows the layout for a completed alert, as if help had been called. A failed send should leave the page offering the SOS button and the "touch to send" hint again, just as after a cancel, so the user can retry.

Today updateUI in AlertTriggerFragment picks one of three layouts. A null sender shows the SOS button and hint. A sender where isComplete() is true shows the completed layout, and anything else shows pending. AlertSender.isComplete() returns mSent || mIsCancelled, so it cannot tell a successful send from one that ended without sending. The refused-send case lands in the "complete" branch even though nothing went out. I need a way to ask whether the send actually succeeded. I'll add a synchronized isSent() on AlertSender that returns mSent. The null-sender branch then widens to also cover a sender that is complete but not sent, and the comment says the remaining complete branch means "sent".

I could have changed isComplete() itself. Its meaning probably matters to other callers, though, so a separate accessor is less risky. A cancelled sender also counts as complete but not sent, so it gets the SOS layout too, which matches the idea of "no alert in progress". In the fragment test, after the "Could not send the alert" toast and no alarms, the test should check that lbl_hint shows lbl_alert_hint_touch_to_send_alert and that btn_alert reads alert_sos.